Each Robolectric feature test, such as the Events tab test, repeats the same setup and teardown boilerplate. It starts the stub server, points plato.base_url at it, prepares the organisation, and then clears the property and stops the server afterwards. The test classes should declare this shared per-test environment in one line, so the copies stop drifting apart and new tests are cheaper to write.

The Events tab test today has a @Before that calls StubServer.start(0), sets the plato.base_url system property to the server's baseUrl, and calls FeatureTabHost.organisation(FeatureTabHost.LEVEL). Its @After clears that property and stops the server. Engagement, job notes, live session and ticketing login carry the same block almost word for word. Signature and new-blog add a FeatureTabHost.signIn call with fixed credentials, and the ticketing login adds a Picasso provider setup. Copies like these drift apart. A JUnit rule on FeatureTabHost owns the lifecycle in one place, so I can guarantee the property is cleared and the server stopped even when setup or the test fails. A shared base class would be the other option, but it would tie every test to one hierarchy.

I'll have the rule exposed as the field server, so tests that used the old server field probably keep working if the rule offers the same accessors. That needs a look. The organisation-level factory, withOrganisation, covers this test. A signed-in variant covers the two tests that also sign in. The ticketing login's Picasso provider setup has to move somewhere too, possibly into the rule, and that needs checking. The test's own assertions on the events list and the filter stay unchanged.